The test helper that waits for a background worker's event keeps restarting the worker on every poll and relies on the worker dropping overlapping calls. This hides bugs and leaves a worker running when the test ends. It should start the worker exactly once, then wait for its single result and for it to finish fully.

Right now awaitEvent calls start() on every pass of its polling loop, every 20 ms, until the observer gets something. This only works because the worker is single-flight: while one run is busy, further calls are dropped. That is fragile. It can hide a worker that never posts on the first try, and it can launch an extra run just as the first one finishes. It also returns as soon as the event is seen, while the worker thread may not yet have freed its single-flight flag. A later call in the next test could then be dropped by mistake.

I'll call start() once, before the loop. I'll take a snapshot of Thread.getAllStackTraces() before and after the call, and treat the new threads as the worker threads. After the loop I join each of them with a 10000 ms limit. That way the flag is released before the helper returns. The snapshot may also catch unrelated threads that happen to start at the same moment. Joining them is harmless because of the timeout. The loop keeps idling the main looper, and received.single() still checks that exactly one event arrives.